The overview screens call an item card with the click argument named the way the list items name it, but the shared card in app.ui does not accept that call. Those call sites should work as written, without each one being rewritten.

This file already holds an OverviewContent overload that forwards to the fuller version, passing 0 and empty PaddingValues. The list items call ItemCard(item, text, modifier, onClick) in this package, and that call does not resolve against app.ui.ItemCard as it is probably declared. The mismatch looks like it is in the argument names rather than the behaviour. The other forwarding files in this change, for showSearchBar, renderItems, NodeDetailsSheet and DocumentSearch, work the same way, so I add a thin generic composable here rather than editing every caller or renaming the parameter in app.ui, which other screens may depend on.

The wrapper takes item: T, text, a modifier that defaults to Modifier and onClick: (T) -> Unit. It forwards them positionally to app.ui.ItemCard. That makes the parameter order there matter, and I still need to check it. It needs the Modifier import. I call the target by its full name so the wrapper does not resolve to itself. A test should confirm that a click passes the same item back to onClick.